The profile-opening API has been consolidated: there is now one way to open a contact's profile, which takes an entry point and a navigation transition value, with the fragment or activity passed by name. The track-scene bundle now lives in the profilev2 package. The story wall V2 screen still uses the old call shape, the old enter-scene type, the old track-scene location and the old story-adapter section type, so it no longer fits the rest of the app. Bring this screen in line so it builds and opens profiles the same way as the other story wall and chat code.

StoryWallFragmentV2 opens a profile in two places. One is the live action sheet callback: when jumpToDesignTimes is true, it calls ProfileActivity.startProfile with the owner id, null, the fragment, ProfileEntryPoint(61), ProfileEnterScene(0) and a TrackSceneBundle for PlayerStat.FromPage.PROFILE, then records LiveSheetProfileEvent. The other is the item-click branch, which opens the contact's publicId with named arguments startFrom, entryPoint = ProfileEntryPoint(62) and enterScene = ProfileEnterScene(0). The new ProfileActivity.startProfile takes userId, activity, fragment, entryPoint and transition, then optional extras. It has no startFrom or enterScene parameters, and its transition is a NavigationTransitions. So both calls break, and so do the imports of ProfileEnterScene and of TrackSceneBundle from the old profile package.

I follow the same pattern as StoryWallFragment and OpenProfileOnConfirm. In the sheet callback I keep the positional form, since it now maps onto userId, activity = null, fragment, entryPoint and transition. I pass NavigationTransitions(0) where ProfileEnterScene(0) was, and keep the trackSceneBundle argument. In the click branch, startFrom becomes fragment and enterScene becomes transition. The `?: return false` on publicId stays as it is. I import TrackSceneBundle from profilev2 and NavigationTransitions from unnamed.

The Section import from story.adapter also has to go. I import unnamed.StorySection under the alias Section, so the rest of the file keeps compiling against the same name. That is smaller than renaming every use. I still need to check that StorySection has the members this file uses.

On edge cases: startProfile returns without doing anything when the fragment has no activity and no activity is passed. If the fragment is detached, the click branch still returns true, and the sheet callback still records LiveSheetProfileEvent after the call, even though no profile opened. The debug-info branch still comes first in the when block, so it wins over opening a profile.

A test should check the started intent in both paths. For the sheet path, the contact id is the owner id, follow_scene_value is 61, app_scene_value is 0, and the track-scene bundle carries PROFILE. For the click path, the contact id is the publicId, follow_scene_value is 62 and app_scene_value is 0. It should also check that a bundle without a publicId returns false and starts nothing.